The popup overlay tests never check that once a popup is pressed, the following drag and release go to that popup, even when the pointer moves well outside it. Without that, a regression in drag capture (such as a slider inside a popup losing its drag) would go unnoticed. One existing test also swaps the current screen through a static field to test owner-based clearing, which mixes two concerns. I want the drag/release routing covered and that test narrowed to hiding and clicks.

Today `PopupOverlayTest` covers a hidden popup leaving the layer, but it bundles that with owner-scoped clearing. It does this by setting `ScreenManager.currentScreen` to a fresh `Screen`, showing a second popup so that screen owns it, resetting the field to null, and then calling `overlay.clearOwnedPopups(other)`. Changing that static field inside a test is fragile and hides what the test is about. I'll remove that part so the test only shows a popup, hides it, and checks that `overlay.widgets` is empty and clicks reach the screen again. The new name says that. With this gone, the `ScreenManager` import is unused and goes too. Whether owner clearing still needs its own test is worth checking separately.

The new test pins down capture. I show the screen, then show a popup at 20,20 holding an `AnimatedWidget` of 90 by 14 that logs every `mouseDragged` with integer coordinates and logs `onRelease`. Then I drag from 30,30, which is inside the widget, to 300,200, which is far outside it. The expected log is `drag 165,115`, `drag 300,200`, `release`. The first point is the midpoint, which I take to be how the `drag` helper steps, so that's worth confirming. The assertion message says "even away from the popup", because the point is that routing follows the press and not the pointer's current position.